CrutchBottomSheetAccessor registers its view-provider listener through a class with an opaque, generated-looking name. The same class is shared by several unrelated controllers. That makes it hard to see what the listener does or to find its callers. The wanted outcome is for every such registration to refer to a clearly named listener type, with behaviour unchanged.

In its constructor, CrutchBottomSheetAccessor hands viewProvider a new MenuBackDispatcher$$ExternalSyntheticLambda0 built from bottomSheetState, activity, this and the selector 1. The same class is used elsewhere. WowHeaderViewController passes selector 2, and WowSplashViewController passes selector 3. So it is probably one listener that switches on an integer to choose its behaviour. The name says nothing about the class's role as a view-creation listener. That is why I want a readable name, MenuBackDispatcherViewCreateListener, in the same package, keeping the four-argument constructor and its selector.

Another option would be to split each caller into its own inline lambda, as is being done for PowerSavingViewController. For this shared multi-case listener, though, I prefer renaming it in one place. That keeps the argument order and the per-caller selector exactly as they are, so behaviour cannot drift. Because this is a type rename, every importer has to move at the same time, or the build breaks. I will check the whole project for leftover references. No new logic is involved, so the main test is that the project compiles. A small test that the listener still fires for selector 1 would also help.